The fuel-entry screen keeps the ticked vehicle IDs in a public static list named studentIdclass. That name is misleading, and the FuelEntryTest assertions read the list under it. The field should get a name that describes what it holds, and the test should keep pinning the same selection behaviour.

Today FuelEntry fills studentIdclass with every vehicle's vhid when the vehicle list loads. Deselect-all clears it and select-all refills it. An item click toggles the clicked vehicle's vhid in or out. A later reload uses contains() on it to restore each vehicle's ischeck. The list only ever holds vehicle IDs, so the name is probably left over from unrelated code. Renaming it to selectedVehicleIds says what it is. The loose str field holding vehicle IDs becomes vhids for the same reason. I keep the rename purely mechanical, with no change to type, visibility or logic, so behaviour cannot shift.

The field is public static and the test reads it directly, so FuelEntryTest has to follow. The emptiness check after deselect-all and the sublist check for "102", "103", "104" after dropping MH12AB1234 now read the renamed field. Those assertions should stay otherwise identical to show the selection semantics are unchanged. Any other project references to the old names still need a search.